Several Compose screens import theme text styles such as Body1_Regular under lowercase aliases like body1_Regular. This hides where the styles come from, makes them hard to search for, and differs between files. The screens should use the theme's own style names directly.

In DealerDetailCard, Body1_Regular from the uikit theme package is imported under the alias body1_Regular. Both Text calls use that alias: the one showing the type string in rr_white and the centered one in rr_white_alpha_60. Other screens do the same with Title2_Regular, Title3_Regular, BigTitle_Light and Body1_Paragraph_Regular. The aliases change nothing at runtime. They only put a second, lowercase name on the same style, so grepping for the real name misses these uses. The uppercase name also reads differently from colors like rr_white.

My fix is to drop the `as` clause and use the declared name at each use site. Adding a lowercase val in the theme would spread the duplicate naming further. The step is purely a rename, and the rendered output should stay the same. I still need to check that no other import in these files collides with the plain names and that no file still refers to an alias. A successful compile plus unchanged previews is enough to confirm this.